The builder for DataState can only make state-carrying objects, and build() fails with "Missing required properties: state" when no state is set. Callers also need a feature configuration from it that carries only whether the feature is on, with no state.

Today DataStateBuilder holds a Parcelable state, a pageSize and a maxItems. build() throws IllegalStateException whenever state is null. So there is no way to get a DataState that only says whether a feature is enabled. I add a nullable Boolean enabled field and a setEnabled setter. In build(), when state is null and enabled has been set, I return a fresh DataState with only its enabled field filled in. I check this before the existing missing-state check, so that check still applies when neither is set. Using a boxed Boolean rather than a primitive lets "never set" be told apart from "set to false". I need to confirm that DataState really has a writable enabled field.

Edge cases: if both state and enabled are set, the state path wins and enabled is ignored. That is worth noting in the setter's doc. Tests should check three things. With only setEnabled(false), build() returns a config whose enabled is false rather than throwing. With neither set, it still throws with the same message. With state set, build() takes the state path whether or not setEnabled was called.